The "Mine" screen's presenter exposes methods named `f`, `d` and `e`, and calls a view method whose name and signature no longer match what the fragment needs. The wanted outcome is that the presenter's methods say what they do: switch login, load partner data, load club orders. Its user-info callback should also match the view contract, so the module compiles and stays readable.

Right now `MinePresenter` has three opaque methods. `f(phone)` calls `mChangeAccountModel.changeAccount` to switch the logged-in account. `d()` fetches the partner account through `model1.getPartnerAccount`. `e()` requests partner orders directly from `Api.getPartnerAccountMyOrder`. The user-info path calls `view.showUserStatus(data.data, b)`. The `MineView` interface is moving to `onGetUserInfoByType(vo: UserVO?, type: Int)`, so the old call will stop compiling. I'm renaming the three methods to `switchLogin`, `loadPartnerData` and `loadClubData` and pointing the callback at the new view method. The bodies stay as they are. The new signature takes a nullable `UserVO`, so `data.data` can be passed without a forced unwrap, and the fragment's implementation has to cope with null.

Every caller of `f`, `d` and `e` has to move to the new names, probably in `MineFragment` and maybe elsewhere, so I need to search the project for them. A test should check that a 200 response from `getUserInfo` reaches `onGetUserInfoByType` with the type argument unchanged. It should also check that a 401 still triggers `show401`.